The product editor binding in the multiple-product-pool cart does not build as ordinary Java source. It reaches its stepper include layout and the editTextView id through dollar-sign class names rather than the generated resource classes. It should compile like the other binding classes, with its include and id slots unchanged.

Right now the static block in ProductEditorBinding builds an eight-slot IncludedLayouts. It registers baseui_layout_stepper under slot 0, with its binding at index 6, and puts editTextView in sViewsWithIds at 7. The trouble is the references. The file imports com.jaldara.cn.drarovan.R$id and uses R$layout and R$id directly. Generated R classes expose layout and id as nested classes, so source code has to write R.layout and R.id. The dollar forms will not resolve. The sibling bindings are being moved onto the named data binding API (mapBindings, setRootTag, invalidateAll) and already use R.layout and R.id, so I'm making this file match them.

I'll import com.jaldara.cn.drarovan.R and write R.layout.baseui_layout_stepper and R.id.editTextView. I'm assuming the drarovan R class carries the baseui layout through dependency resource merging, which is probably true but needs a build to confirm. The baseui R$layout import stays, and I need to check whether it is now unused. The slot numbers must not move. A test should inflate this binding and check that the stepper binding sits at index 6 and editTextView at index 7.